The order-confirmation tests set the store id and address id on the app context by hand, so they never go through the path a real buyer takes. That path opens the home tab, which matches the nearby store and the buyer's default address from the device's location. The tests should start from that home state instead. They should also cover two things they miss today. First, tapping the chosen coupon again should stop using it, and tapping it once more should use it again, with the total following each time. Second, leaving the payment page unpaid should lead to the right order detail.

Today the class extends ShopTestBase. Its setup logs in 13800138000 and writes storeId "1001" and addressId "9001" straight into App.getContext(). The two-address test swaps addressId to "9101" the same way after logging in 13600136000. The pet-card test builds MainActivity itself and settles, only so the shop's settings load. So the confirmation screen opens on a state no user could reach, because nothing has matched a store or chosen a default address. If the home tab's matching changes, or the ids it picks stop agreeing with these hard-coded ones, the tests keep passing without noticing.

I want the class to extend HomeTestBase and open the home tab at a location near the store, using openHome(37.8712, 112.5495). The home screen then picks the store and the default address as it does for a real buyer. The user object is still needed for later assertions. I take it from server.state.find("users", "phone", "13800138000") instead of from logIn. That is probably because the base class logs in the default buyer itself, and I need to confirm that before relying on it. The tests that switch to 13600136000 keep their logIn call and follow it with openHome(). That way the home tab matches again for that buyer, and the 9101 address comes from the buyer's own default rather than a manual write. The same openHome step builds the main screen, so the pet-card test can drop its own MainActivity build. I still need to check that this default address really is the one the two-address test's assertions expect, such as the "迎泽公园   南门" text.

The coupon pop is opened through reflection on couponPopWindow, and I am about to need that sequence two more times. I am moving it into a small tapCoupon(confirm, position) helper. That helper clicks the coupon row, reaches the pop's recyclerView, clicks the row at the position and settles. Reflection stays, because the pop window is a private field and nothing else exposes it. The new edge case is tapping the chosen coupon a second time. It should deselect the coupon, and the total should return to ¥59.00 from ¥54.00. A third tap should choose it again, so the order submitted afterwards still carries the second address and the second coupon. That re-selection matters. Without it, the existing assertions on the last order would be checking the deselected state.

For the successful path that opens PayActivity, I also want to pin down where leaving the payment lands. The confirmation showed the store's delivery mode, so the detail opened should be OrderDetailsStoreDeliveryActivity. Its window should show "订单编号：" followed by the order's orderNo. The reach-style detail activity is already imported, and a mistaken route to it is exactly what this assertion would catch. I am relying on a leavePaymentForTheDetail(pay, Class) helper. I need to verify it exists in the base class or add it there, so that the back navigation is shared rather than rewritten per test.

The unused imports for MainActivity, ShopTestBase and App go away. OrderDetailsStoreDeliveryActivity and HomeTestBase come in. The Robolectric import is probably still used by buyNow or similar helpers, and I should check that before removing anything.

Together, the tests should pin down several things. The home tab's matching feeds the confirmation without manual context writes. Coupon selection toggles, with the total following each tap. Submission still records the chosen address and coupon. Stock still drops to 39. Leaving payment opens the store-delivery detail for the same order number.